The edit-address view model's calls are named for the wrong thing, and every screen callback that uses them is hard to read. The method named for picking a city stores the district. The one named for the district stores the neighborhood. The "submitting" flag actually records whether the city came from the device location. Fields are also reached through getters and `.value`. I want names that say exactly what they set, and state the callbacks can read and write directly. The form's behaviour must not change, so the location, city, district and neighborhood flows stay easy to maintain.

When a location is picked, this callback does several things. It builds a city model and calls `setSubmitting(true)`; the manual picker passes false. It then writes `city.value`, enables validation and calls `validateLocation()`. If the city text is non-blank and its value non-null, it clears "city" through `selectCity(CityModel())` and the district through `selectDistrict(CityModel())`, and launches the district load. Judging by the sibling district and neighborhood closures, `selectCity` really sets the district and `selectDistrict` the neighborhood. So the location path is clearing the district and neighborhood, but it reads as clearing the city. The flag named "submitting" also carries a from-location meaning.

I'll move this closure, together with the manual city, district and neighborhood closures and `setSelectedAvailableCity`, onto the view model's corrected names. These are `updateFromLocation`, `checkLocationAvailability`, `selectDistrict`/`selectNeighborhood`, `getDistrictList`, and plain properties for `city`, `cityError`, `districtError`, `neighborhoodError`, `addressText` and `addressError`. I'm choosing a straight rename over keeping the old methods with comments, because the comments already tried and still needed to explain the mismatch. Every call has to move by one level at the same time. A partial switch would clear or set the wrong field. Other callers of the view model probably need the same sweep.

`city.value` is already checked non-null before the district load, so `orEmpty()` only satisfies the new parameter type and does not change behaviour. A null `addressText` still becomes an empty string. A null location still sets `InvalidAddressLocation.message` as the address error. Tests should check three things. A location pick sets the from-location flag true and clears district, neighborhood and their errors. A manual pick sets it false. A missing location sets the address error.